The QR bottom sheet binding looks up its views by camelCase ids (groupCameraVis, viewBgScan, viewBgImport), but the layout probably declares them in snake_case. The binding then fails to bind, and the scan-to-transfer flow cannot open the scanner. The lookups need to match the layout's ids.

FQrBottomsheetBinding.bind resolves each child with rootView.findViewById(R.id.groupCameraVis), R.id.viewBgScan and R.id.viewBgImport. If any lookup returns null, it breaks out of the missingId block, which presumably ends in a missing-view error. The new test clicks R.id.view_bg_scan on the sheet, which suggests the layout names these ids in snake_case. So the binding should look up group_camera_vis, view_bg_scan and view_bg_import. The Java field names (groupCameraVis, viewBgScan, viewBgImport) can stay camelCase, as generated bindings normally do, so callers are unaffected. Renaming the layout ids to camelCase would also work, but it would go against the snake_case convention the test expects.

I still need to check the layout XML and the remaining lookups further down in bind for other mismatched ids. I also need to check any code that references the old R.id names directly. The test should walk the whole path: open the fund transfer form, tap "Scan QR", click view_bg_scan on the sheet, and confirm that QRScannerFragment appears. Feeding it a scanned code should then return to the form with the "Invalid QR Code" toast.